The UI tests match on hard-coded English strings such as "Log out", "2 jobs" and "in Skåne län, Uppsala". Because of that they break whenever the wording changes or when the tests run under a non-English locale. The tests should still check what is shown on screen, but the expected text should come from the app's own resources, so the suite passes no matter which language the strings are in.

In the push test, the logout step taps a button by matching the literal text "Log out". The deep-link test waits for the exact sentence "2 jobs - butikssäljare in Skåne län, Uppsala". Both strings really come from resources: the logout label from a string resource, and the job header from a plural for the result count plus a formatted "in location" string. The English copy is duplicated in the test, so it drifts from the app as soon as the resources are reworded or translated. I'll build the expected text from the activity instead. For logout that is main.getString(R.string.localized_log_out). For the header it is getQuantityString(R.plurals.job_search_results, 2, 2), then " - butikssäljare ", then getString(R.string.search_results_in_location, "Skåne län, Uppsala").

The fragments that aren't translatable stay literal: the separator, the keyword, the city names and the ad title "Butikssäljare helger". The count goes through plurals, so 1 versus many picks the right form. The same change has to go into the student jobs, partner page and search tests so the whole suite works the same way. Each test should still pin down the exact composed header and the tap targets.